The applet page writes the command, the document and every page parameter into the applet's Param tags exactly as received. A value containing an apostrophe, quote, ampersand or angle bracket breaks the markup, so the applet gets wrong or truncated parameters. Values should reach the applet unchanged.

Right now the servlet builds each Param tag by string concatenation. Command and Document go straight into single-quoted Value attributes. For the page parameters, each name goes into a double-quoted Name attribute and each value into a single-quoted Value. Nothing escapes them, so one apostrophe in a value ends the attribute early, and a double quote in a name does the same. The project already has CATHTMLUtilities.encodeAsHTMLValue, so I'll pass command, document and each parameter name and value through it. That's better than writing a local replace chain here, and it keeps escaping consistent with the rest of the code. The Servlet URI and the HTTP.Session property come from the manager and the session rather than from page input. I'm probably fine leaving those as they are, though it's worth a second look.

One edge case is null. Plain concatenation printed the text "null", so I need to check how encodeAsHTMLValue treats a null argument before relying on it. Otherwise a missing document could start throwing. A test should request the page with a parameter whose name and value contain an apostrophe, a double quote, an ampersand and a less-than sign, and check that the generated Param tags stay well formed and carry the encoded text. It should also check that ordinary alphanumeric values come out unchanged.